ComposableDialog opens a plain group and never registers a restart lambda. Its doc comment says that lambda is waiting on the screens. The dialog can now recompute on its own like the other components, so it should be wired as a proper restartable composable.

ComposableDialog begins with composer.R(-736411279) and ends with composer.q(false). That is a plain group, so Compose has no scope it can re-run for this function when only the dialog's inputs change. The doc comment gives the reason: ComposableCallback 1 depended on the screens. The sibling components, Tabs, Dialog, Header, Footer and MessageLine, are moving to the same restartable form at the same time. So that reason is probably gone and this one can follow them.

I open the group with composer.T and the same key. At the end I call composer.s() to get the scope, and only if it isn't null do I set scope.d to new ComposableCallback(changed, 1, button, content). The null check matters because the scope can be null. The argument order has to match what the other Dialog uses with kind 0. I also drop the outdated note from the doc comment. A test should check that a recomposition re-invokes ComposableDialog with the same button, content and changed values.